On the love-message timeline screen, when loading a page fails, the pull-to-refresh or load-more indicator never stops spinning. If the next page fails, the page counter still advances, so later loads skip a page. Failed loads should end the list's loading state and keep paging correct.

The request callback has three outcomes. In onErrorNet it calls onError and nohavenet. In onFailed it only shows a toast. In onSuccess with status 0 it shows the message and breaks. None of these paths tells the list to finish loading, so its refresh or load-more state stays active. The page counter is probably incremented before the request on load-more, so a failure leaves page pointing one past the last page that actually loaded. I make both failure callbacks step page back by one, but only when it is above 0 so a failed first load doesn't go negative. Both also call list.complete(). onFailed also calls onDone so the fragment leaves its loading UI, the same way onErrorNet already relies on onError.

Status 0 is a server response rather than a transport failure, so I leave page alone there and only complete the list and call onDone. Whether page should also roll back for status 0 still needs a look at how load-more uses it. Tests should check that after a failed load-more the next attempt requests the same page, that page never drops below 0, and that the list indicator stops in every failure path.